The cards screens ask the same question, "is there a network connection right now?", under several different names on BaseActivity. Which name gets used depends on who wrote the screen, and the card first top-up screen is one of the screens doing this. The result is hard to follow, and it is unclear whether these names all behave the same way. I want every cards screen, including the first top-up flow, to rely on one consistently named connectivity check. Gating a submission on connectivity and telling the alert helper about connectivity should then mean the same thing everywhere.

The top-up screen in BririMexCardFirstTopUpActivity calls BaseActivity.isConnected() in two roles. First, it is a gate. After validation, the form goes to submitForm only when valid && isConnected(); otherwise hideLoading runs. submitForm checks connectivity again before it builds the CardFirstTopUpTransactionRequest. Second, it is the last argument to AlertHelper.showMessage, for both the generic error and the server's errorResponseModel.response. That includes the order_failed_message alert in onActivityResult.

Sibling screens do the same job with other names. ActivateCardActivity and ChangePinCardActivity use isConnected(), and CardsMainFragment uses isOnline(). Other calls pass values that do not obviously relate to connectivity at all: isValidClick(), getDefaultAlertTitle(), alertConfig(), snackbarAnchor(), defaultAlertDuration(). That drift is the real problem. I want a single companion check, isNetworkAvailable(), that every caller goes through, so the alert helper's third argument and every submission gate read the same way.

In this file I am swapping the name in place, not reshaping the logic. The double check stays: once before submitForm and once inside it. Wrapping the gate in a helper would be tidier, but the alerts pass the boolean directly, and a rename keeps the change easy to review across many screens. What I need to confirm is that isNetworkAvailable() has the same semantics isConnected() had here. It should return true when connected and false otherwise, with no caching and no side effects. If it does not, the else branch that calls hideLoading could start firing unexpectedly. I also need to check whether isConnected() still has callers elsewhere in the project. If it does, I either keep it as a thin alias or migrate those callers too. Either way, the several files touched together should compile against the same companion member.

For tests, I would pin down a few cases. When validation passes but the check reports no network, submitForm must not run and loading must be hidden. When the check reports a network, the transaction request is made. I would also assert that AlertHelper.showMessage receives the value of the connectivity check on the generic-error path, on the server-error path where applyFieldErrors returns false, and on the failed-order path in onActivityResult. That way the alert behaviour is tied to one source of truth.